After a coupon code is redeemed on the cash coupon screen, the unused-coupons list reloads at whatever page the user had scrolled to. The newly redeemed coupon can then be missing or the list can look wrong. After redeeming, the unused list should refresh from the first page.

Today `commitCode` shows a progress dialog and submits the code. On success it toasts "领取成功" and dismisses the dialog. Then, only when `tabType==TAB_WEISHIYONG`, it calls `getUnusedCouponList(rv_coupon, ll_root_wrongdata, ll_root_nodata)`. The doc comment admits that this reload uses whatever `page` currently holds. If the user has paged down with load-more, the refresh asks for a later page instead of the top of the list. The new coupon probably sits near the start of the list, so it may never show up.

The smallest fix is to set `page=1` right before that reload. I will also update the doc comment to say the list reloads from page 1. I still need to check how `getUnusedCouponList` treats page 1. It should replace the adapter data rather than append to it; otherwise the list would show duplicates. A test should redeem a code after paging past page 1 and assert that the request is for page 1 and that the list starts fresh with the new coupon included.